The landscape ("land") plan screens, such as the school exclusive-course list, the sync-course list, my packages and the book list, each hand-build the same network status overlay. Each one wires its own retry and back handlers, does its own offline check before the first load, overrides the same show-content, retry, empty and loading methods, and repeats the same resume and stop handling. Keeping these copies in step is error-prone, and a fix made in one screen easily misses the others. I want every land screen to get this behaviour from one shared place, with what users see staying exactly the same.

Today the exclusive-course activity extends BaseDataActivity. In its view setup it creates a LandNetResultStatusView with the no-data string. The retry callback calls showContent and checks NetworkUtil.isNetworkAvailable. When offline it shows a toast with text_netError and falls back to showRetry, and when online it calls reqCourseList. The back callback finishes the activity. A StatusLayout is then built around layoutRoot. The four status methods each call stopLoading and then forward to statusLayout. onResume hides the status bar with setStateBarHideOrShow(false), and onStop calls stopLoading. The first load in the data setup calls showContent and then either showRetry or reqCourseList, depending on the network. The sync-course, my-package and book-list activities repeat this almost line for line. Only the name of the request method changes: reqCourseList in some, reqMyPackages in MyPackageActivity.

The duplication exists because nothing between BaseDataActivity and these screens owns the land-style status overlay. I plan to add an intermediate generic base, BaseLandDataActivity, that keeps the same view and presenter type parameters. It will hold the StatusLayout and LandNetResultStatusView. It will offer initStatusLayout(View) for the content root and reqDataIfOnline() for the first load, and it will declare an abstract reqData() hook that each screen fills with its own presenter call. The status-method overrides, the onResume status-bar hiding and the onStop stopLoading all move there. I'm choosing this over pushing the code into BaseDataActivity because non-land screens probably use a different status view and no landscape status-bar handling. A separate helper object would also still leave every activity forwarding the four show methods and the lifecycle calls by hand.

With that base in place, this activity shrinks a lot. Its view setup calls initStatusLayout(layoutRoot), its data setup calls reqDataIfOnline(), and reqCourseList becomes an override of reqData. The age and category popups currently call reqCourseList directly with no network check when the selection changes. They will call reqData() the same way, so that path behaves as before. The imports for StatusLayout, Global, NetworkUtil, ToastUtil and LandNetResultStatusView go away because the base owns them.

The subtle part is the two network paths. On the first load the offline case shows the retry state without a toast. On retry the offline case shows a toast first. The base has to keep that difference and not fold the two paths into one helper that always toasts or never does. Both paths must also call showContent before the check, as they do now. The back button on the status view must still finish the activity. I also have to be careful that reqData is only reached after initStatusLayout has run, because reqData calls startLoading, and a null status layout would crash if a subclass called the methods in the wrong order.

The other land activities need the same treatment. The sync-course and book-list screens change their base class and drop their status wiring. MyPackageActivity renames reqMyPackages into the reqData override and keeps its scroll and adapter setup. Its layoutRoot is bound by ButterKnife, so initStatusLayout must still be called after binding, inside initView. Any remaining callers of the old request method names will need updating. It is also worth checking whether other land screens that are not converted yet follow the same pattern.

A test should cover several things. An offline first launch shows the retry view with no toast. Tapping retry while still offline shows the network-error toast and stays on retry. Tapping retry when online issues exactly one request. Resuming hides the status bar, and stopping clears the loading indicator. Changing the age or category filter issues a new request only when the chosen id actually differs from the stored Constant value.